Card styles are getting stacks of effect layers, and the brush texture effect cannot be used as one. Today it has only scale, angle and seed. As a layer it also needs a pattern (brushed strokes or a dot matrix) and an opacity. Existing uses of the brush effect must keep working and look the same as before.

Right now BrushEffect is a plain holder for scale, angle and seed, with one constructor. A card style's effect layer holds its settings as an EffectParams, and each effect kind implements that interface. So BrushEffect has to implement it too and gain two fields: a style of type BrushStyle and an opacity. I keep the three-argument constructor so current callers compile unchanged. It fills in BRUSHED and full opacity, which matches what the effect did before.

Layer definitions pass settings with a mask of "use the default" bits, as the colour filter and gloss effects do. So I add a second constructor taking style, opacity and a mask. It fixes scale at 1, angle at 0 and seed at 0. Bit 0 of the mask forces BRUSHED and bit 4 forces opacity 1. A test should check that the old constructor gives BRUSHED with opacity 1, and that each mask bit overrides only its own field. Renderers probably still need a look so they honour the style and the opacity.